From the account screen, a user who is signed in anonymously cannot link a Google account and then see which account is linked. Tapping Google sign-in should start Google's sign-in flow. Once Google returns an account, the anonymous user should gain that Google identity. The screen should then label the account type as Google and show the linked email address. This matters because users need to confirm which Google account now holds their calls and credit before they transfer or sign out. Signing out afterwards must still leave no Firebase user behind.

The current test skips the screen's flow. It signs straight into Firebase with a Google credential built from a dummy "id-token", opens AccountActivity and clicks sign_out. It therefore says nothing about what happens when a user taps the Google button on this screen, and nothing about what the screen shows afterwards. What I need is the real path. An anonymous user taps google_sign_in_button and an activity is started for a result. A GoogleSignInAccount comes back in the result Intent under "googleSignInAccount". The activity turns that account's id token into a Firebase Google credential and links it to the current user. It then shows the resulting email and an account type of Google.

The email could come from the GoogleSignInAccount itself. I would rather show what the linked Firebase user reports, so the screen reflects the identity Firebase actually holds. That is why the test's id token is a JWT-shaped string, "h." plus a base64url claims segment plus ".s", carrying the email. Whatever stands in for Firebase in tests probably reads the email from those claims, and that still needs a check. To build the account I use play-services-base's own factory, whose name zaa is unclear but which produces a genuine GoogleSignInAccount. That lets the activity's unpacking of the result run unchanged.

Several edge cases matter. Linking finishes asynchronously, so the screen has to update the email and account type when the link task completes, not when the click happens. The test waits with await on the google_email text for the same reason. A cancelled or failed result must leave the anonymous account untouched. The activity must call startActivityForResult rather than some launcher the shadow cannot observe, or getNextStartedActivityForResult will return nothing. The button is a container whose first child takes the click, so the click handler has to be reachable through that child.

Beyond the activity, the layout needs a google_email text view and a google string resource for the account type label. The test must pin down four things. A result intent is started from the button. The linked email appears after the result arrives. The account type reads the google string. Signing out after all this still clears FirebaseAuth's current user, as the old test required.